The remind-setting test in CenterTest is unreliable. After turning the reminder off, it taps the same switch a second time on the same screen and only waits for some dialog to appear. That does not check what a user actually sees on reopening the screen. The test should reopen the screen, confirm a tap on the stored-off switch turns reminders back on, and wait for the minutes picker itself.

Right now the test opens SystemToRemindSettingActivity, holds the slip_btn view in a local, and taps it. It then waits until settings report isRemind as 0 and the is_remind pref reads 0. After that it clears lastClickTime and taps the same held view again. It waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. That check can pass on any dialog that is already showing, not on the minutes picker. Reusing one activity instance also relies on the in-memory switch state matching the stored value, which is not the flow I want to cover.

I'll set up a fresh activity after the pref is written, so the switch starts from the stored off value while push stays on. I'll look slip_btn up on that new instance and drop the shared local. Then I'll tap it and wait until the latest dialog has an R.id.numberpicker view. The rest of the test stays as it is: set the picker to 30 and press the positive button. Clearing lastClickTime before each tap stays too, so the click throttle in AppUtility doesn't swallow the second tap.